The SMS verification screen's resend countdown stops its timer by hand in places where that probably isn't needed. The resend flow should be simpler to read, with no change to what users see: resend enabled after 45 seconds, and a fresh full countdown after they confirm a resend.

At present, when 45000 ms or more have passed since `presenter.smsRequestTime`, the code calls `updateResendControls(true)` and then `stopResendTimer()`. In the resend dialog callback, it resets `smsRequestTime` to now and calls `stopResendTimer()` right before `startResendTimer()`. The comment I am writing says that `startResendTimer` replaces any running timer. If that holds, the stop before the restart does nothing. I still need to check that `startResendTimer` really cancels the previous timer before it creates a new one. If it does not, two countdowns would overlap, and removing the stop would be wrong.

The elapsed branch needs more care. I have to confirm that no timer can still be running when that branch executes, for example on a repeat entry to the screen. Otherwise a leftover countdown could keep ticking after resend is already enabled. I am only dropping the calls and updating the comment, so that the dialog callback explains why the restart alone is enough.

A test should pin down three things. The first is that confirming the dialog leaves exactly one active countdown running the full 45 seconds. The second is that when the elapsed time is 45000 ms or more, resend is enabled and no countdown is running. The third is that when it is less, the countdown covers only the remaining time.